Several views clear a background by passing a bare 0 to setBackgroundColor. In TripSharingItemView that is topFl, and the same pattern appears in ExperienceItemView and on SvgView's web view. A reader has to know that 0 means a fully transparent ARGB color. The intent should be readable at a glance, and the visual behaviour must stay exactly the same.

In TripSharingItemView, the branch that restores the top area sets topInfoView's background alpha to 255 and shows topDivider. In the same step it calls topFl.setBackgroundColor(0). Zero as an ARGB int is fully transparent, so that is what the call does, but the literal doesn't say so. Someone could take it for "black" or for "no change". Android's Color.TRANSPARENT is that same int value, so using it changes only readability, not behaviour. I could add a local constant instead, but the framework constant is the standard name and needs nothing more than the android.graphics.Color import.

The same literal shows up in ExperienceItemView for its own topFl, and in SvgView, where the web view's background has to be transparent so the SVG sits over the bitmaps below. I'll change all three together so they stay consistent. A test doesn't need much here, since the value is identical. At most I'd check that topFl's background color is transparent after the restore branch runs.